Screens built on the shared base view controller have no standard place to fill their views and wire listeners, to show or hide menu items before the menu opens, to handle a chosen menu item, or to react to a dialog's positive or negative answer. There is also no direct way to set a child controller as the root of a container's router, to navigate with an explicit parent screen, or to handle the toolbar's up arrow. Screens now written against these hooks cannot plug in. The base class should offer them as optional overrides with harmless defaults.

Today the base controller's lifecycle listener calls, in postCreateView, both onViewCreated variants, then attachBanner, then onViewReady. A screen that wants to populate its views and set listeners has to squeeze that into one of those, and none of them is named for it. The options menu is similar: onPrepareOptionsMenu forwards to onPrepareMenu only, and the class does not override onOptionsItemSelected, so a screen that wants to handle an item has to override the Conductor method itself. Dialog button callbacks fan out to onDialogPositiveClick/onDialogPositive and their negative twins, but some screens probably expect differently named result hooks. The same goes for navigation helpers that other screens probably call.

I don't want to rename or remove the existing hooks, since current screens override them. The lowest-risk path is to add more open no-op hooks and call them alongside the old ones. For view setup I'll call a new setupViews(view) right after the two onViewCreated calls and before attachBanner, so the banner is attached to views the screen has already filled, and onViewReady still comes last. For menus I'll call updateMenuVisibility(menu) after onPrepareMenu in onPrepareOptionsMenu, and override onOptionsItemSelected to ask a new onMenuItemSelected(item) first, falling back to super only when it returns false. The default false keeps the existing behaviour for every screen that doesn't override it. Because of the short-circuit, a screen that returns true stops the item from reaching super, which is what "handled" should mean.

For dialogs I'll add onPositiveDialogResult and onNegativeDialogResult and call each at the end of the matching button callback, after the two existing hooks. Cancelling still goes only to onDialogCancel; I won't route cancel into either new hook, because a cancel is neither answer. A screen should override only one of the overlapping hooks per button, or it will act twice; that is worth noting for reviewers.

The navigation helpers are thin wrappers over what the class already has. setChildRootController reuses addChildController with its third argument set to true, which I take to mean replacing whatever sits at the root of the child router; I should confirm that flag's meaning in addChildController before relying on it. navigateWithParent forwards to the existing navigateTo(action, parentAction) overload, the same one navigateTo(action) calls with null. navigateUp is open and defaults to navigateBack, so a screen can redirect the up arrow without changing back handling. The neighbouring screens are also moving to readable Conductor and builder names, such as RouterPagerAdapter, RouterTransaction and setRoot, so these helpers should match that naming; I still need to check that callers elsewhere use exactly these signatures.

Tests should pin down the order in postCreateView: both onViewCreated calls, then setupViews, then attachBanner, then onViewReady. They should show that onOptionsItemSelected returns true without reaching super when onMenuItemSelected handles the item, and defers otherwise. They should check that updateMenuVisibility runs after onPrepareMenu, that each button callback fires its new result hook exactly once and cancel fires neither, and that setChildRootController leaves the given controller as the root of the container's router.